Every ZooKeeper watch-value notifier in the sharding code, including the table-cache one, repeats the same listener boilerplate: read the value, split it into lines, call the listener, and wrap anything thrown. These copies can drift apart. The parsing and error wrapping should live in one place, and each notifier should only map lines to its listener.

Right now registChangeTableCacheListener calls ConfigurationUtil.observeChange directly. It casts the value to String, splits it on "\n", builds a ChangeTableCacheInfo from s[0] through s[3], and wraps any Throwable with ExceptionUtil.wrap. DBShardingConfigNotifier and DBTableRWNotifier repeat the same try/split/wrap block, and only the mapping from lines to the listener call differs. All three already extend ZKWatchValueNotifier, so that base class is the natural home. I'll give it a protected observe(watchKey, listener) whose listener takes the split lines and may throw Exception. The wrapping of Throwable stays as it is.

Then each notifier's registration becomes a single lambda. Its comment about field order stays, and its now-unused imports of ConfigurationUtil and ExceptionUtil go away. DBTableRWNotifier still uses ExceptionUtil elsewhere, so it keeps that import. Behaviour should not change: the same indices are read and errors are wrapped the same way. A test should fire a newline-joined value and check that the listener gets the right fields, and also that an exception the listener throws still comes back wrapped.